Parameter null checks across the codebase go through a helper class with an unclear name, Yr.g. Some places already use a different call style, Intrinsics.g and Intrinsics.f. A reader cannot tell what these calls do. We want every one of these checks to use the standard Kotlin runtime checks, named for what they do: checking a parameter is not null and checking an expression value is not null. Each check should keep the same argument and the same name string it reports. This makes the code readable and consistent and leaves the behaviour of each check unchanged.

In IntArrayAdapter2, each override first checks an argument with Yr.g, passing the value and a label. collectionSize checks "$this$collectionSize", readElement checks "builder", toBuilder checks "$this$toBuilder" and writeContent checks "encoder". Yr.g is probably a not-null parameter check, judging by how it is used everywhere. Its name hides that, and other files mix in Intrinsics.g and Intrinsics.f for the same kind of work. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, and checkNotNullExpressionValue where a call result is checked, as in TiledWatermarkView.

I could rename Yr and its method g to something clearer. The codebase already depends on the Kotlin runtime's Intrinsics, though, and a second homegrown wrapper around the same checks only duplicates it. So I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one. Every label string stays exactly as it is, including "$this$...", "<this>" and "this$0", because exception messages report them. In files that imported Yr from the speaker package, that import goes. Files already in that package only gain the Intrinsics import. Nothing else in the methods changes: readElement still decodes the int, ensures capacity and writes, and writeContent still loops up to i.

The same swap has to go through every caller: the views, the decoders, ValueSlots, NamedThreadFactory2, DialogTouchListener, StreamRequestBody and others. After that I still need to check whether Yr has any callers left before removing it. A test should pass null to a checked parameter, for example the encoder in writeContent. It should confirm a NullPointerException naming that parameter, and that non-null inputs behave as before.